Pull-to-refresh on the ranking album list keeps whatever page it was on and appends to the old items instead of reloading from the first page. Also, when a load-more request fails, the next scroll skips that page, so albums go missing. Refresh should start clean, and a failed page should be retried.

Today the onRefresh handler just calls loadAlbums(), so currentPage keeps its value and the adapter keeps its items. Refresh therefore fetches whatever page comes next rather than starting over. I'll reset currentPage to 1, clear the adapter's items and notify it before calling loadAlbums(). That way the list visibly empties and fills back from the first page. I'm assuming loadAlbums() reads currentPage and that load-more advances it before requesting. The onError comment says the page is not stepped back, which points that way, but I still need to check where currentPage is incremented.

In onError I'll step currentPage back only when adapter.isLoading() is true, which marks a load-more, and only when it is above 1 so it never drops below the first page. A failed refresh or first load leaves the page alone. Tests should check that refresh after several pages asks for page 1 with an empty list, and that a failed load-more followed by another scroll asks for the same page again.